The QR code result screen sorts scanned fields into display groups and decides what to do with a single result, but it does this by checking raw integer type codes such as 1, 3 or 12. Nobody reading it can tell which number means a URL, a phone number or a memo. If the code table ever changes, this screen silently drifts out of sync. Please have the screen refer to the barcode manager's own named type identifiers throughout, with grouping, single-result handling and the "add to contacts" logic behaving exactly as they do now.

Right now every place in the result activity that looks at a scanned item's `mType` compares it against bare integers. `collectTypeGroupA` takes 3, 4 and 5. `collectTypeGroupB` takes 1, 2 and 12. `collectTypeGroupC` takes 6 through 9. `collectTypeGroupD` takes 10, and `collectTypeGroupE` takes 11. The single-item path opens the in-app browser for type 1 and fires an ACTION_VIEW intent for type 12. The loop that sets `hasAddableItems`, `hasMultipleItems` and `addCount` switches on 2, 3, 4, 5 and 6–9. The behaviour is fine. The trouble is that the meaning of each number lives only in the recognition library, so this file is opaque and fragile.

The fix is to name each code after the constant the recognition side uses for it. From how the groups are used, the mapping is 1 URL, 2 email, 3 name, 4 organization, 5 title, 6 cell phone, 7 work phone, 8 home phone, 9 plain phone, 10 memo, 11 geo location and 12 market link. I expect `QRCodeManager` to already expose these as `TYPE_URL`, `TYPE_EMAIL`, `TYPE_NAME`, `TYPE_ORGANIZATION`, `TYPE_TITLE`, `TYPE_TEL_CELL`, `TYPE_TEL_WORK`, `TYPE_TEL_HOME`, `TYPE_TEL`, `TYPE_MEMO`, `TYPE_GEO` and `TYPE_MARKET`. Before switching over I need to open that class and confirm that each name exists and holds exactly the number I'm replacing. A single mismatch would quietly move a field into the wrong group.

I could declare local constants in this activity instead. That would only copy the numbers into a second place and keep the same risk of drift. Using the manager's constants keeps one source of truth. I'm also not turning this into an enum or restructuring the grouping methods. The goal is readability with identical behaviour, and a larger refactor would make that harder to verify.

The constants appear as `case` labels, and Java only accepts compile-time constants there. So they must be `static final int` fields initialised with literals, not values computed at runtime. That needs checking along with the values. The rest of the file spells out `com.nhn.android.multimedia.recognition.barcodecore.QRCodeManager` in full, but the constants read better through the short `QRCodeManager` name. That only compiles if the class is imported or resolves unambiguously from this file. There could be another `QRCodeManager` in scope, so I should confirm which one the short name binds to.

The fallthrough structure has to stay exactly as it is. In the addable-items switch, email and name only set `hasAddableItems`. Organization and title also set `hasMultipleItems`. The four phone types also increment `addCount`. Only the labels change, never which statements they fall into. Group B keeps URL, email and market together. Group A keeps name, organization and title together. Memo and geo stay on their own. The `if`/`else if` on the single item still checks URL first, then market.

Since nothing should change in behaviour, a test should feed each type code through the `collectTypeGroup*` methods. It should assert that each code lands in the same group as before, and that codes outside a group leave that group's list null. It should also check the flag and counter results of the addable-items loop for a mix of types. One case worth pinning down is a single URL item versus a single market item, to make sure the right launch path is still chosen. A tiny check that each constant still equals its old number would also guard against later edits to the manager.